Three POST tasks each build their own HTTP connection: method, content type, optional bearer token and writing the body. The copies can drift apart, so a fix in one is easily missed in another. The connection setup should live in one place, with each task's observable request unchanged, and the redundant error-path bookkeeping in the tasks trimmed.

In HttpAsyncTaskPostToken, doInBackground opens a connection to params[0], sets POST and output, sets a JSON Content-Type, writes params[1] as UTF-8 and closes the stream. HttpAsyncTaskPost does the same with an optional bearer token, and HttpAsyncTaskPostSSOToken does it with a form-encoded type and optional token. I'll put that sequence into one static helper on HttpAsyncTaskPost, next to readStream, taking address, content type, body and token, and returning the open connection. The token check stays non-null and non-empty. This task passes null because, as its class comment says, it posts without a token. Each caller keeps its own response-code handling, since the three treat codes differently.

I'm also cutting redundant assignments. Resetting result to "" in catch does nothing, because result is only assigned after readStream returns. Dropping the explicit status = 2 in the fallback branch and in catch is different: status then keeps whatever it held before, so I need to check how status is initialised and whether an instance can run twice. A test should pin down that 2xx gives status 1, 401 gives status 0, other codes and exceptions leave the expected status, and the request headers and body match the old ones.